The session manager listener binder, along with the session proxy and session manager binders, passes sessions through a wrapper type that belongs to this project. The peer speaks the `com.google.android.gms.cast.framework` descriptors, so it probably hands over Play Services dynamic object wrappers instead. Sessions then fail to round-trip, and lifecycle events can be silently dropped. These binders should exchange sessions as standard Play Services object wrappers. Transaction 7 should also reach the listener method that the current listener contract defines for it, because the resuming callback it calls today is no longer part of that contract.

Today `onTransact` handles code 1 by wrapping the adapter's `target` in a `SessionWrapper` and returning that binder. Codes 2 through 10 each do the same thing in order. They read a `Session2` through `MessageFormatter.readWrapper`, then read any trailing string, int or boolean. They unwrap the session with `SessionWrapper.unwrap` and cast it to `SessionHolder`. The target is called only if `targetClass.isInstance(holder)` holds, and every path ends with `reply.writeNoException()`. `SessionProxy` and `SessionManager` move sessions across the boundary with the same homegrown pair.

The problem is the type of the wrapper, not the order of the reads. Every descriptor here is a `com.google.android.gms.cast.framework` interface, so the other side almost certainly wraps and unwraps with `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. A parallel `Session2`/`SessionWrapper` hierarchy does not match that. I expect an object wrapped on one side not to unwrap cleanly on the other, though I still want to confirm exactly how it fails. When unwrap yields null, the `isInstance` guard turns the failure into a callback that is silently missed.

I plan to use the Play Services types directly rather than keep `SessionWrapper` as an adapter over them. An adapter would preserve two wrapper vocabularies and leave room for the same mismatch to return. Concretely, `ObjectWrapper.wrap(target)` serves code 1, `ObjectWrapper.unwrap(session2)` serves codes 2 to 10, and the locals become `IObjectWrapper`. `MessageFormatter.readWrapper` needs to return `IObjectWrapper`: it calls `enforceInterface` with the descriptor, then goes through `IObjectWrapper.Stub.asInterface` on the strong binder. Enforcing the token inside that helper keeps each case from doing it separately.

Code 7 needs its own fix. It currently calls `onSessionResuming` with the session and a string. The listener contract I am coding against now declares `onSessionStartedWithId(SessionHolder, String)` with no resuming method, so code 7 will call that. It must still read the string after the session, exactly as it does now.

Several edge cases stay as they are and should remain that way:
- A null binder gives a null holder. `isInstance` rejects it, the target is skipped, and the reply still reports no exception.
- A holder of a foreign type is dropped in the same way.
- The boolean in code 8 still decodes any non-zero int as true.
- The argument order per case is unchanged, because swapping reads would misparse the parcel.

One point still needs a look: `ObjectWrapper.unwrap` may throw, rather than return null, when it receives a wrapper that did not come from a local `ObjectWrapper`. If it throws, that exception would escape `onTransact` instead of being dropped quietly.

Other places have to move together with this file:
- `SessionProxy` code 1 should return `ObjectWrapper.wrap(getSession())`.
- `SessionManager.getSession` and `getCurrentSession` should return `IObjectWrapper` by way of `IObjectWrapper.Stub.asInterface`.
- `MediaImageSelector.ImageSession.N` should return an `IObjectWrapper`.
- `NotificationOptionsCreator` should switch to `SafeParcelWriter`/`SafeParcelReader`.
- `SessionHolder` and the listener interface need to exist with the shapes these call sites expect.

After that, the `lib.platform.services.api.wrapper` imports should have no remaining users, which I will verify across the project.

For tests, I would build parcels holding the descriptor and `ObjectWrapper.wrap(holder)`, followed by the trailing argument, and drive each code from 2 to 10. Each should reach the matching target method with the right value, and code 7 in particular must land in `onSessionStartedWithId` with the id. A null binder and a holder of the wrong class should both leave the target untouched while the reply still reads back without an exception. Code 1 should return a binder that unwraps to the adapter's target. A parcel carrying the wrong descriptor should be rejected by the enforced token.